The beaches tab still pulls its webcams from an old per-screen query. The sibling screens (cafes, news, cities, railways, parks, museums, favourites) are moving to one shared category-based data source and a shared recycler layout. Beaches needs to follow so it shows the same data and stays in step with them.

Right now BeachesFragment calls database.placeDao().getLiveCamsList() on the IO dispatcher. It then switches to Main, builds a WebCamAdapter with a three-column GridLayoutManager, and attaches it to binding.rvBeaches. It returns binding.root. The other tabs are moving to placesDao() with a category string, for example getCamStatic("Cities") or getCamStatic("Railways"), followed by filterNotNull(). Their bindings now expose recyclerView and layout instead of per-screen ids and root. Beaches should do the same, using getCamStatic("Beaches"). The call should filter out nulls so the adapter's updateList gets non-null CamModels.

I keep the existing coroutine structure and grid setup. Only the data source and the binding member names change. The adapter is still created late, so anything touching it before the query returns still misbehaves, and this change leaves that alone. I need to confirm the shared binding type really has recyclerView and layout here. A test should check that only "Beaches" rows reach the adapter and that null entries are dropped.